The search click listener reads a subcategory's status through an explicit getter call, isStatus(). Elsewhere GetSubCategoryModel's status is now read as a Kotlin property, so this file no longer matches how the model is accessed. The status "1" history and industry-change checks must keep working.

SearchItemClickListener checks a GetSubCategoryModel's status in two places. In onSubCategorySelected, only status "1" entries go into search history. Later, a status "1" item whose subIndustryId differs from the user's sets isOtherIndustrySelected and opens ChangeIndustryDialog. Both call category.isStatus() as a Java-style getter. Other callers, such as SearchSelectionListener and CreateScriptDetailsActivity, are moving to the property form isStatus. That probably means the model exposes it as a property now, so the call form needs updating here too. I could add a getter back onto the model to keep the old call working, but matching the other callers is simpler and consistent.

The comparison against "1" and the subIndustryId check stay exactly as they are, so behaviour should not change. I still need to check that the property holds a String, so that the equality test means the same thing. A test should confirm that status "1" items are saved to history and prompt the dialog only when sub-industries differ, and that other statuses do neither.